When this password warning runs with no parent window, it creates a throwaway window for each alert and never releases it. That leaves hidden native windows behind. The flow should release any window it creates on every exit path, including cancel and error.

The method warns that the session user's password is still the one given at install time, asks for a new one through PasswordChangeDialog, and calls changePassword. Each AppAlert gets an owner of `(frame == null) ? new Frame() : (Frame)frame`. So with a null frame, the warning and any SecureCommException error alert each get a fresh Frame that is never disposed. The cast also looks redundant, since frame appears to already be a Frame. The early return on a null password means no single exit point exists where cleanup could go.

I'll compute the owner once, reuse it for both alerts, and dispose it in a finally block only when it is not the caller's frame. The caller's window must never be disposed. To make that finally cover the cancel case, the null-password check moves inside the try as a guard around changePassword rather than a return. PasswordChangeDialog.ask still receives the original frame, so I'm not changing what it gets. A test should pass a null frame and check that no extra undisposed Frame remains after each path: cancel, success, and a thrown SecureCommException. It should also check that a supplied frame is left undisposed.